The unauthorized and country-selection flows type their routers and screens with opaque names from a local navigation package. Routers are `m_2`, screens are `n_2`, and the calls are `h(...)` and `d()`. Nobody reading these presenters can tell what a call does without digging into that package. We want these flows to use the Cicerone library's own `Router` and `Screen` types and its readable `navigateTo` and `exit` calls. Navigation should behave exactly as it does now, and the code should become readable and maintainable.

Today `UnauthorizedFlowPresenter` takes an `m_2` as its inner router. It picks the first screen in `onFirstViewAttach` by calling `innerRouter.h(...)`. That screen is the country selection screen when `isGlobalApp` is set and no country is saved, and the authorization screen otherwise, with a registration branch before both. `onLoginRequested` also uses `h` to push the login screen. When the chosen country matches the current one, the country-selection result calls `h` again to go to authorization. The screen factory contract returns `n_2`. Nothing about these names says what they mean, and that is the whole problem.

I am replacing the types directly with Cicerone's `Router` and `Screen` instead of adding aliases or wrapper extensions. A wrapper would keep two vocabularies alive. The call sites map cleanly: `h` is used as a forward push, so it becomes `navigateTo`, and `d`, used after a country is picked, becomes `exit`. The change has to spread across every place that passes these objects around. That includes the contract's three screen methods, `SelectCountryFlowPresenter` and its factory, and the list presenter and its factory. The factory's `as Router` cast matters most. If `fragment.effects.router` is not actually a Cicerone `Router`, it throws `ClassCastException`, so I need to confirm what the base fragment supplies. `BaseMoxyFlowPresenter` also needs to accept a `Router`.

Tests should pin down behaviour. A global app with no saved country should navigate to country selection, and a non-global app should open authorization. A login request should push the login screen. Selecting the same country should navigate to authorization. Clicking a country in the list should call `exit` after reporting the selection.